The menu drawer toggle does not read as ordinary androidx code. It extends and calls classes and methods under short, unclear names, and it takes its string resources from an R class outside the app's own package. It should build against the real AppCompat and Lifecycle APIs and the app's own resources. Opening the drawer must still publish a one-shot event.

Today MenuDrawerToggle extends a class named androidx.appcompat.app.b_2. It holds a q<OneShotData<Void>> and overrides a method a(View). That method pushes OneShotData.of(null) through b(...) and then calls super.a. The names are unclear, so nothing checks that a(View) really is the drawer-opened callback or that b is the setter. The same unclear names run through the sibling view models and fragments, which are also moving to MutableLiveData, ViewModelProviders and the real RxJava types. So this class should match them: extend ActionBarDrawerToggle, use MutableLiveData with setValue, override onDrawerOpened, and import com.obmerex.nmdirect.R.

With @Override on onDrawerOpened, the compiler now confirms the hook is real. I keep the order the same: publish the event first, then call super. setValue is only safe on the main thread. The drawer callback probably runs there, so I don't need postValue. I still need to check that direct_navigation_drawer_open and direct_navigation_drawer_close exist in the new R. I also need to check how callers observe drawerOpenEvent. A test should open the drawer and confirm that exactly one OneShotData event arrives.